In the annotation center, state from one request leaks into another. Annotations from a previously opened item can be saved with a later item that has none. A download that finishes after the user has clicked something else is saved under the wrong item and iOS video id. Swipe-deleting in a filtered list can remove the wrong row, and the deleted request reappears when the filter is cleared. After annotations come back from the player, the row's status often does not change. Each request should keep its own data throughout, so coaches see accurate lists and statuses.

Several fields hold state that should belong to one click or swipe: `annotations`, `videoIDForIOS`, `videoAssetID`, `mainObj` and the current map. The item click handler parses `annotationInfo` into `annotations` only when the annotation id is not "" or "none", and only if parsing succeeds. Otherwise the field keeps the previous item's value. The extraction repeated before storing has the same gap. I reset `annotations` to an empty string at the start of both places, so an item with no annotations, or with unparsable JSON, stores an empty value. I will update the field comments to match.

The download path is asynchronous. Its UI-thread callback currently calls `afterVideoDownloaded(path, currentMap, mainObj)`, and it reads those fields when the download finishes, not when the click happened. Another click in between changes what gets saved. The handler already has a final alias `in` for the map. I add final copies of `mainObj` and `videoAssetID` beside it and pass those into the callback. I also put the captured asset id back into `videoAssetID` just before the call, because `afterVideoDownloaded` probably reads that field; I still need to check where. Another option is to block clicks while a download is running, but capturing the values keeps the UI responsive and is a smaller change.

`videoIDForIOS` has the same problem. It is assigned only when a non-empty `videoAssetid` exists and otherwise keeps its old value, so a plain video can inherit an earlier item's id. Instead of relying on that field, `afterVideoDownloaded` will compute the value from the map it receives. If `videoAssetid` is missing or empty, the value is "none"; otherwise it is that map's `videoID`. This matches the field's documented rule but applies it to the downloaded item only.

Swipe deletion calls `mCurrentListOfVideosData.remove(adapterPosition)` inside each network response. There are two faults. When several request ids are deleted, every successful response removes by index again, so the second one removes a neighbouring entry. Also, when a filter is active, `mCurrentListOfVideosData` is a separate list, so the full `mListOfVideosData` keeps the deleted request and it comes back when the filter is cleared. I capture the swiped map and remove it by object from both lists. A second removal of the same object does nothing. When no filter is active and both fields may refer to the same list, the extra call also does nothing. The filter comment needs updating to say deletions now reach the full list.

When returning from the player, the status update looks for a nested `videoID` equal to `mCurrentClickedVideoId`. For asset-based videos the id sent to the player is probably the `videoAssetid`, so no entry matches. I will accept a match on either field. The completed value is written as "COMPLETED", and I change it to "COMPLETE". That is probably the value the rest of the screen compares against, but I need to confirm it in the adapter and the filters before relying on it.

Tests should check the following:
- Clicking an annotated item and then an unannotated one stores an empty `annotations` value for the second.
- A download that finishes after a second click is saved with the first item's map, including its `videoIDForIOS`.
- An item without `videoAssetid` stores "none" for the iOS id.
- Deleting with two request ids removes exactly one entry.
- A deletion made under a filter is still gone after the filter is cleared.
- Returning from the player marks an asset-based entry "COMPLETE".